The comments beside the AppCard previews and in SettingsRoomCardItem still use old parameter names: endComposable, isError, countText, isEnabled and "supporting slot". AppCard's parameters are now trailingIcon, error, suffix and enabled. The comments should use the current names so readers are not sent looking for parameters that no longer exist.

The KDoc on lambda_1 in ComposableSingletonsAppCardKt says the chevron is the card's endComposable. The KDoc on lambda_3 says the last three cards differ by isError, countText or isEnabled. Those names are probably left over from before AppCard's parameters were renamed to trailingIcon, error, suffix and enabled. The comment in SettingsRoomCardItem has the same problem: it calls the slot a "supporting slot" while the parameter is suffix.

I only change the wording of the comments so they match the current API. The preview lambdas themselves stay as they are. I considered rewriting the comments more broadly, but the facts they state are still accurate, such as the null contentDescription giving the chevron no spoken label and the first card passing no onClick. So a straight rename is enough. This is comment-only, so there is nothing to test. Still, it is worth searching the project for any other stale mentions of the old names.